The sync code selects failed weight records by comparing their state with bare strings such as "0" and "1". Nothing says what each value means, and a typo would go unnoticed. The query should name the state it wants, so that readers know it is picking up records saved while the user was not logged in.

Right now syncUnbind asks failBeanDao for every WeightFailBean whose State equals the literal "0". It then stamps the current user id on those beans in memory only. SyncUpLoadWeightData does the same kind of lookup with "1" for genuine upload failures. The meaning of each code lives only in the developer's head and in a comment about upload failures, which is misleading for the unbind path. I will give the states names in a WeightState class, use STATE_UNLOGIN here and STATE_FAILURE in the upload sync, and add the import.

The constant must keep the exact string value the dao stores, probably "0", because the State property is queried as a string. Otherwise the lookup would return nothing without any error. I am not fixing the unsaved user id here. A test should check that records saved with the not-logged-in state are still returned and that failure-state records are not.